The subscription number loader builds its HTTP client and handles the API response through types with unclear short names (a.ac, a.w, a.b.a_2) and calls like a(...) and a_2.a_3.d. Nobody can tell from reading it that it is an HTTP client with a body-level logging interceptor that returns a raw response body. The loader should say what it does in the names the HTTP library uses. It should keep sending the same request and handling the response and failure the same way, matching the other number loaders.

Today the loader creates an a_2 interceptor and sets its level with a(a_2.a_3.d). It then builds a w client through w.a_2().a(interceptor).a() and hands that client to Retrofit. The callback is typed on ac. Judging by how they are used, these are probably OkHttp's HttpLoggingInterceptor, OkHttpClient and ResponseBody, with d most likely the BODY level. The Retrofit setup, the Base64-encoded request built from the stored account number, and the callback bodies do not depend on the names. So the fix is to switch the imports to okhttp3 types and spell out the calls: setLevel(Level.BODY), OkHttpClient.Builder().addInterceptor(...).build(), and Callback<ResponseBody>.

I don't want to wrap the old types in helpers or add adapters, because the library's own names are already clear. The country and virtual number loaders get the same treatment, so all three build their client through OkHttpClient.Builder with the same BODY-level logging interceptor. The virtual loader also has timeouts, but this loader never set any, so I add none here. Its default behaviour stays as it was.

The main thing to check is the body-level logging mapping. The APIService.initRequestWithParam signature must return Call<ResponseBody>, or the callback won't compile, so that interface still needs a look. A test should pin down three things: the client carries a logging interceptor at BODY level, onResponse still dismisses the loading dialog and parses the body, and onFailure only dismisses the dialog.